When a user has reminders for more than one mantra, tapping a reminder notification does not reliably open the mantra it was about. Tapping the notification for one mantra can open the dashboard with another mantra's details. Each reminder notification should open the dashboard for its own mantra, whatever other reminders have fired. This matters because the notification is how users get from a reminder to the mantra they meant to practise. A misrouted tap sends them to the wrong one.

In AlarmReceiver, the content intent for the notification is built with PendingIntent.getActivity using request code 0. Its flags come from intent.getFlags() on the incoming broadcast, as the comment there admits. Those are Intent flags, not PendingIntent flags, so the value passed is probably meaningless for the purpose. Android matches PendingIntents by component and request code, not by extras. So the second reminder's PendingIntent resolves to the first one's, and without FLAG_UPDATE_CURRENT its mantraId and mantraName extras are never written. Every notification then carries whichever extras were set first.

I'll use mantraID as the request code so each mantra gets its own PendingIntent, and pass PendingIntent.FLAG_UPDATE_CURRENT explicitly. A repeat reminder for the same mantra then refreshes its extras, in case the name changed. I could keep request code 0 and rely only on FLAG_UPDATE_CURRENT, but then each new alarm would overwrite the extras that earlier notifications point to. That is the same bug in a different form. I'll drop the copied-flags comment, since the flags are now chosen here. Whether newer platform versions also need a mutability flag still needs a look.

The existing test schedules one mantra and checks one notification. It should add a second mantra (ids 3 and 5 at different times), wait for two alarms, and fire both. For each notification it should check the "Default" channel and that the content intent targets DashboardScreen. Collecting the mantraId extras should give exactly 3 and 5. The rest of the test then continues with the intent for mantra 3.